The sync request classes, ProductableDetailServerSyncRequest among them, should send their fields under the snake_case keys the server expects, such as productable_detail, last_update and different_time. Today those key names are probably ignored when the requests are serialized, so sync breaks.

ProductableDetailServerSyncRequest marks productableDetails, lastUpdate and differentTime with a JsonFieldName annotation from a serialization package. Some sibling classes import a JsonFieldName from a json package instead, so two look-alike annotations are in use. The request bodies are probably built with Gson, which only honours its own SerializedName. If so, the custom annotation is ignored and the body carries Java field names like productableDetails and lastUpdate instead of the server's keys. I'll switch to Gson's SerializedName and keep each key string exactly as it is, since the strings already match the wire format.

Every SyncRequest class needs the same swap, including those with no rows, such as ProductSalesTypeServerSyncRequest. I still need to check whether anything else reads the old annotations before I drop them. A test should serialize each request and assert that its keys are exactly the annotated names, with differentTime under different_time.